The reply options dialog wires its clicks through shared, general-purpose handlers picked by numeric kind codes. This makes it hard to tell what tapping a row in the photo/response search, tapping Cancel, or changing the option spinner actually does. Picking a response in the search should put that response's text into the right side's picker, primary or secondary, both rendered and raw, and then close the search. Each interaction should have a clearly named handler so the dialog can be read and tested without decoding the kind numbers.

Today the photo search builds its `MediaListAdapter` with `resourceProvider.getListStyle(context)` and a `BackHandlerAction(this, useSecondary, 10)`. Cancel uses `ViewClickListener(16, this)`, and the image view gets a `ClickActionListener(16, this, mapElementData)`. All of these are dispatchers whose behaviour depends on an integer. The spinner listener is called `OptionSelectionListener`, but that name is already an interface elsewhere in the project. The class it names here only records the chosen option, so the name misleads.

I'm giving each interaction its own small class. `ResponseSearchPick` takes the dialog and `useSecondary`. It reads the picked `PhotoOptionItem`'s response body, runs it through `MarkdownUtils.toMarkdown`, and chooses `secondaryPicker` or `primaryPicker`. It calls `resetInput`, then `showSelectedState` with the markdown and the raw body. Finally it dismisses `dialogProvider.dialog` only when that dialog is non-null. The adapter gets an inflater from `getInflater`, the same way `ShortcutListAdapter` obtains one. Cancel gets a dedicated `ReplyCancelListener`. Its behaviour should match what kind 16 did for the dialog, and that still needs a look. The spinner uses `ReplyOptionSelectionListener`. Its `dataSource` starts at `typeSelected` and follows `onItemSelected`. I'm dropping the image view's click listener here. Whether anything else must handle that tap still needs checking.

`MediaListAdapter`'s constructor probably has to accept an inflater, and other callers of the old dispatcher kinds should be checked. Tests should cover four behaviours:
- a picked row lands in the secondary picker exactly when `useSecondary` is true;
- `resetInput` is called before `showSelectedState`, with both markdown and raw text;
- the pick doesn't fail when no search dialog is showing;
- the spinner listener reports `typeSelected` until another position is picked.